Logging is imported from several different packages across the app (fn, qu, logging, logger), and this conversation-list fragment also pulls its item list dialog from an unclear bb package. Consolidate everything on one shared logger package and the app's own chat dialog, so imports are consistent and maintainable.

This fragment imports Logger from fn and ItemListDialog from bb. Both package names are unclear and tell a reader nothing about what they provide. Across the project the same Logger class is reached through fn, qu, logging and logger, and one adapter even imports logger.AppLogger. The goal is a single logger package, log.Logger. With that in place, every file logs through the same entry point, and renaming or replacing the logger later touches one place.

Here I switch the Logger import to log.Logger. For the dialog, I import com.dratetia.mall.ui.dialog.chat.ChatOptionDialog aliased as ItemListDialog. The alias means call sites in the fragment keep compiling without being renamed. The same alias trick works for AppLogger elsewhere.

I still need to check two things. First, that ChatOptionDialog has the constructor and item or listener API this fragment uses. Second, that log.Logger offers the same methods as every old Logger it replaces. A build of the whole module should confirm that no fn, qu, logging, logger or bb imports remain anywhere.